The payment screen fragments bind views they never use, and they use verbose explicit casts around findViewById. This causes compiler and lint warnings and noise when reading the code. The view-binding code should be tidied so it only binds what is actually used.

In PaymentFragment's inflate block, the code looks up quickOptionsRecyclerView, llQuickOption and quickOptionsText as local vals from rv_quick_options, ll_quick_options and tvQuickOptions. None of them is assigned to a field. They appear to be unused further down, though I should confirm that before deleting. Because they are locals, I can drop the lookups without affecting any other lookup. The remaining assignments, such as otherOptionsLayout and allBanksTitle, stay exactly as they are.

The same cleanup applies to the sibling fragments. In CheckoutPaymentOptionsFragment, svCheckoutOptions is unused, so it goes along with its NestedScrollView import. The casts also go, because the generic findViewById infers the type from the field. In WalletFragment, the unused SwitchCompat local and its import are removed, and the Java casts are dropped. There is nothing new to test. The check is that it compiles, lint reports fewer unused-variable warnings, and the screens still render with the same bound views.